The dynamic options adapter in the history screen does not build against the rest of the app. Its row-creation method does not match the standard RecyclerView callback, so it cannot serve as the override that creates rows. It looks up view ids under a resource class that does not exist, and it imports the RecyclerView and ActionType types from the wrong places. Callers also cannot hand it an ordinary Kotlin click lambda. I want the adapter to compile, create its option rows through the normal callback, and accept a plain Kotlin function for item clicks.

Today DynamicOptionsAdapter extends RecyclerView.d_2 but takes RecyclerView from androidx.recyclerview.widget. Its row factory is declared as i(RecyclerView parent) under @Override. That is not the shape of the view-holder creation callback, which takes a ViewGroup parent and an int viewType. So either the override fails to compile or the method is never called to create rows. The sibling adapters in this package (ActionAdapter, DynamicActionAdapter, AppsListAdapter, StyleAdapter and others) have the same defect. They are being moved to onCreateViewHolder(ViewGroup, int), and ActionAdapter and DynamicActionAdapter also to the recyclerview.RecyclerView import, and this adapter should follow the same pattern so its base class matches those two.

The body of the factory inflates R.layout.item_dynamic_options into the parent with attachToRoot false. It then walks a fixed sequence of views: bottom_guideline, cv_main, guideline_h_1 through h_4, iv_icon, left_guideline, right_guideline, tv_title and upper_guideline. Each id is written as R.id_2.something. The generated resource class exposes ids under R.id, not R.id_2, so every one of these references is broken. I am changing them to R.id while keeping the order and the trick of leaving i on the id currently being checked. That way the eventual missing-view exception still names the first absent view. Inflating with a ViewGroup parent instead of a RecyclerView changes nothing at runtime, because inflate only needs a ViewGroup.

The constructor currently takes wf.l_2<? super ActionType, lf.l_2> and casts it to wf.l_2<ActionType, lf.l_2>. That is an unchecked generic cast that only narrows the wildcard. The callers work with Kotlin lambdas, so the parameter should be kotlin.jvm.functions.Function1<? super ActionType, kotlin.Unit>. I could keep the field typed as wf.l_2 and simply cast a Function1 to it. That would compile, but it would throw a ClassCastException the first time a real lambda arrives, unless the lambda happens to implement wf.l_2. Wrapping through wf.l_2.of, as the sibling adapters do, keeps the stored field type and the click path unchanged and adapts the incoming function explicitly. I still need to confirm that of exists on wf.l_2 with a signature that accepts a Function1 whose input is bounded by `? super`. The others declare the return type as a wildcard, while I am pinning it to kotlin.Unit. That is fine as long as every caller's lambda returns Unit.

The ActionType import also points at a bare actions package. It should be app.actions.ActionType, which is probably where the enum used by DetailActionModel and the click callback lives. I should check that no other file in the package still expects the old location.

Edge cases to keep in mind: the item count still returns 0 for an empty list, so an empty options list must not cause a crash. The layout's root view is cast to a specific type, as the comment there notes, so the layout itself must not change. Any callers that pass a wf.l_2 instance today need updating to pass a Function1, and the other adapters not touched here should get the same signature and import fixes.

A test should construct the adapter with a small list and a Kotlin lambda, call onCreateViewHolder with a real parent ViewGroup, and check that a holder comes back bound to cv_main, iv_icon and tv_title. Clicking a row should deliver the matching ActionType to the lambda. A layout with one view removed should raise an error naming that view's id.